The editor's input handlers and menu pages have names like ContentDetailEditor$37$9 and import InputDialog$IInputHandler. These say nothing about what each class does and read badly in source. Give them names that say what they do and refer to the nested interface in the usual way, with no change in behaviour.

This handler lives in the editor package. It takes the user's input for jumping to a character position and, on success, speaks "跳转成功" through Fusion.syncForceTTS. It holds its menu page, currently called ContentDetailEditor$37, and a FileBrowserDialog. The class name encodes only where it is nested, and the import names the nested interface with a dollar sign instead of importing InputDialog and writing InputDialog.IInputHandler. I'll rename it JumpToCharHandler, next to the line-jump handler that becomes JumpToLineHandler. The owner type becomes SuperEditMenuPage, which is what ContentDetailEditor$37 is being renamed to at the same time.

Fields, constructor arguments and the handler body stay as they are. The only changes here are the class name, the owner type and the import. The menu page that constructs this handler probably needs its constructor call updated, and that still needs a look. The other access$NNNN calls in the page are being swapped for named editor methods at the same time. The test that matters is that jumping to a character still works and still speaks the confirmation.